In the hour-by-grade usage distribution, the grade label on each row is wrong. Rows can also be dropped when they should not be. The label is resolved from the row's hour value instead of its grade. Rows should be named after their actual grade, and only rows with an unrecognised grade should be filtered out. The hour buckets should otherwise stay as they are.

Right now each HourGradeDistributionDto returned by queryTargetFieldGroupDistribution gets its grade name from GradeTypeEnum.getType(getHourValue()). The stream that builds the HourDistributionDto list filters with that same hour-based lookup. So an hour value that happens to match a grade code gets a grade name that has nothing to do with the row. Hours that match no grade code drop out of the result entirely. Both faults come from keying the enum lookup on the hour instead of on the row's grade class.

The fix is to feed getGradeClass() into both lookups, the one that sets the name and the one in the filter, so they stay consistent. getType takes an int, and getGradeClass probably returns a wider numeric type, so I cast it to int. A grade class outside int range would be a problem, but grade codes are small. Grouping by getHourValue stays unchanged, because the output is still bucketed per hour, with the grade rows as the grade list and the term list null. Rows whose grade class has no enum entry are still dropped, and that is intended. A test should feed rows with the same hour but different grade classes, plus one row with an unknown grade class. It should check the names, check that only the unknown row is dropped, and check that the hour buckets are correct.